Our network helper builds Retrofit with converter, call-adapter and scheduler classes from unclear packages, such as ResponseConverterFactory, RxCallAdapterFactory and IoScheduler. They don't match the RxJava 2 and Retrofit libraries the rest of the SDK now uses. Requests should go through the standard RxJava 2 call adapter on the IO scheduler, with plain-text responses still handled, so the networking layer stays consistent with the rest of the codebase.

Right now buildRetrofit adds our Gson converter first, then ResponseConverterFactory. The call adapter comes from RxCallAdapterFactory.createWithScheduler(IoScheduler.get()). Those imports come from the packages calladapter, converters and schedulers, whose origin is unclear. The surrounding code is moving to io.reactivex types, namely Single, Observable, Schedulers and AndroidSchedulers, and these Retrofit pieces are the odd ones out. Swapping in RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) keeps the current behaviour: calls are subscribed on the IO scheduler by default. ScalarsConverterFactory fills the role of the second converter. I keep Gson ahead of it on purpose. Retrofit tries factories in the order they are added, so Gson still gets the first look at each type, and the existing comment only needs the new factory's name.

One thing I still need to check is whether ResponseConverterFactory did more than scalar conversion. If some service methods return types that only it knew how to build, they would break silently. I need to confirm that the retrofit2 adapter-rxjava2 and converter-scalars artifacts are on the build path. A test should build the Retrofit instance and check that a service method returning Single gets a result without the caller setting a scheduler. It should also check that a JSON body still parses through Gson and that a String-returning method comes back as raw text.